The event-list playback screen wires all its click, text, keyboard and time-picker callbacks through listener classes with opaque names like "EventListActivity$5" and "EventListActivity$8". Nothing in those names says which control each one serves. This makes the screen hard to read, grep and debug. The around-advice closures that wrap click handling also have to cast to these classes by name. I want each callback class to have a name that says what it handles, with the simple click handlers kept close to the activity. Runtime behaviour must not change.

Right now the activity's setup code registers eleven callbacks, each built as `new EventListActivity$N(this)`, with the time picker's also taking two date formats. This covers the shop-picker title button, the soft-keyboard listener, the event item click, the two price fields, the two filter adapters, select-all, drawer cancel, drawer confirm, and the time picker. It is unclear what any of them does without opening the class. The numbering also hides a trap. `$8` is attached to `etFloorPrice` and `$9` to `etCeilingPrice`, and a reader has to check each file to be sure the floor watcher logs and stores `floorPriceText` and the ceiling watcher stores `ceilingPriceText`. The aspect closures cast `state[0]` to a concrete listener type, so they depend on these names too.

I will give every callback a descriptive name. The small handlers become static nested classes of the activity: `DrawerToggleClickListener`, `ShopPickClickListener`, `KeyboardListener`, `EventClickListener`, `FilterTitleClickListener`, `FilterItemClickListener` and `SelectAllClickListener`. Their bodies are short and read the activity's fields directly, so keeping them inside the activity lets a reader see the wiring and the behaviour in one file. The larger ones stay as package-level classes with new names: `FilterConfirmClickListener`, `TimeSelectListener`, `FloorPriceWatcher` and `CeilingPriceWatcher`.

I am not turning these into lambdas, which the load-more listener already uses. The around-advice closures need a named type to cast `state[0]` to and call `onClick` on. Anonymous or lambda callbacks would leave them nothing stable to reference. So each closure casts to the renamed type: `EventListActivity.ShopPickClickListener`, `EventListActivity.SelectAllClickListener`, `EventListActivity.DrawerToggleClickListener`, and the top-level `FilterConfirmClickListener`. Anything else that weaves or references the old `$N` names probably needs the same update, and I still need to check that.

Moving the event-click handler into this file brings two new imports. `EventVideoActivity` is needed because the handler starts playback. `Serializable` is needed because it passes `eventList.get(position)` as the "eventBean" extra, along with "eventId" and "isRelated". The shop picker keeps sending `searchType` "SC_EVENT_PLAYBACK" with `ShopListActivity.RESULT_PLAYBACK` as the request code. The nested classes touch fields such as `keyboardShown`, `filterItems`, `filterTitles`, `selectedTitleIndex` and `allSelected`. Those fields must stay reachable from the nested classes. The same goes for the package-level watchers, which use `floorPriceText`, `ceilingPriceText` and `selectFilterItem`.

The main edge case is the price watchers. When the old files are renamed, the body that stores floor text must end up in the class attached to `etFloorPrice`, and likewise for the ceiling. Each watcher must keep storing its text before the `keyboardShown` guard, so `updateTitleSelected` still sees typed values. The 50–300 and 300–800 pairs must still reselect items 1 and 2. In the filter-item handler, the price category stays single choice and clears both price inputs. Other categories toggle the tapped item and refresh the all-selected flag and button. The select-all handler still recounts before flipping, so a partial selection becomes all selected. I will keep the existing comments, including the note that a launch without "ShopData" throws.

A test should check the following. Tapping an event launches `EventVideoActivity` with the three extras. Typing into the floor field updates only `floorPriceText`, and typing into the ceiling field updates only `ceilingPriceText`. Entering 50 and 300 with the keyboard shown selects item 1. Select-all on a partial selection selects everything. Drawer cancel toggles the drawer. Each around closure's `run` invokes the matching listener's `onClick` without a `ClassCastException`.